The single-repository dashboard gets several things wrong. It flags models as urgent when their status changed recently, when it should flag the ones that have waited a long time. After "New model" or an import, the shell's glass pane can stay up and leave the window locked. This happens when the repository allows only one model type, or when the import fails. A broken import file should show the usual "contains errors" message and leave the shell usable. Model types are also read from a shared extension list without guarding against concurrent changes. The dashboard test should cover all of this.

The dashboard test first moves the "Checked" model's status_changed back by eight days. It then expects the "For review" list to show it as not urgent and the "For approval" entry as urgent. That is backwards. A model that has sat unchanged for more than a week is the one that needs attention, and a freshly changed one does not. I want the review entry flagged and the approval entry left plain. The assertions, and the urgency rule in the dashboard, should agree on "long waiting" rather than "recently changed".

The second problem is the busy state. Clicking "New model" or starting an import puts up the shell frame's glass pane, and a ticker runs while work is pending. In the normal case a popup offers "Process model", and the draft appears once the popup is used. There are two paths where I suspect the pane is never taken down. One is a repository that is reopened with only one model type configured. Creation then probably goes straight through without the menu, and the path that normally clears the pane may be skipped. The other is an import whose file cannot be parsed. The error is reported, but nothing ends the busy state. Both leave the user with a frozen window, which is worse than the error itself. The fix belongs where the work is handed off. Every outcome, whether success, the direct one-type creation or a failure, has to end the busy state, rather than relying on the menu path.

For the test, I reuse the "New model" click as a Callable so I can fire it twice. After the first draft appears I wait 500 ms, because the ticker stops 400 ms after the work is sent off. Then I strip the PROCESS_MODEL and SWIMLANE_MODEL entries from the draft repository's configuration. After that I point the store at the database again, so the lite repository reopens with one model type. Clicking again should add a third draft without a menu. After the same wait, the glass pane must not be visible. Then I write a "broken.bmt" file with plain text in the home directory and press "Import" on the drafts list. I find the showing JFileChooser, select the file and approve it on the EDT. Exactly one error should arrive, with the message "The file that you tried to import contains errors.". After the wait, the glass pane must again be hidden. I need assertFalse, Callable and JFileChooser imports for this.

While reopening the repository, I notice that findModelType and findModelTypes in SingleRepositoryDataSource stream over modelExtensions directly. Other code synchronizes on that list, so a reload during a lookup could probably hit a concurrent modification. I take a copy under the same lock and stream the copy instead. Locking for the whole stream would keep the monitor held while icons and language bundles are built, so I prefer the copy.

The start page tests move with this work too. Model titles get "#;" appended because those are the separators of the saved recent list, and names containing them must survive a round trip. A repository that is opened again should come first in the recent repositories list. Those expectations need updating in that test and need a look in the code that stores the lists.

The edge cases I care about are the single-type direct creation, a parse failure in the middle of import, and the timing of the ticker. The fixed sleeps are tied to the 400 ms stop. If that delay changes, the test needs a new wait.